In the newer news list adapter, ordinary news rows stay empty. Every item that is not a Q&A or research-report entry comes up with no title, time or source. These rows should show the article title, the update time and the source name, the same way the older news list adapter shows them, so the list is usable.

Today onBindViewHolder in KNewAdapter450 has an instanceof chain. It fills ItemKQAHolder_450 with the time, a four-line description and the content, and it fills ItemKResearchreportNewHolder with the rating name and target price. Nothing in the chain handles ItemKNewsNewHolder, which is the holder used for every other id. Those rows get inflated but never bound, so their text views stay blank. The fix is another branch for that holder, placed before the research-report check.

For this branch I follow KNewAdapter rather than inventing a new layout. The title goes through APPUtil.getSpacingText from getInfoTitle, the time comes from getUpdateTime, and the source comes from getSubname. An empty subname needs care. I hide the source view with INVISIBLE instead of GONE, so the row keeps its layout height and alignment, and I set VISIBLE explicitly when a subname exists, because recycled holders can carry a hidden state from an earlier row. A test should bind a news item with and without a subname and check the title, time and source visibility.